In AdsTest, the two consent tests repeat the same five-step setup. That setup is an EEA user with personalised ads, launching the app, waiting for the banner, picking the non-personalised consent menu item and waiting for the dialog. Tidy this so the shared setup lives in one place and each test only shows the action and assertions that make it different. Test behaviour should stay the same.

Right now consentItemStoresTheAnswerAndSwapsTheBannerForTheProviderItSelects and dismissingTheConsentDialogKeepsTheAnswerAndTheBanner each start the same way. They call eeaUser(true, false), launch through AppTest.launch, idle until showsBanner, select R.id.menu_consent_nonPersonalized, then idle until ShadowDialog.getLatestDialog() is non-null. After that the first clicks BUTTON_NEGATIVE and the second cancels the dialog. I'll pull the shared part into a private helper that returns the latest dialog cast to AlertDialog. Then one test calls getButton(BUTTON_NEGATIVE).performClick() on it and the other calls cancel().

A JUnit @Before method isn't the right home for this. Other tests in the class probably set up eeaUser with different arguments, and a @Before would force this setup onto all of them. A helper called from just these two tests keeps the scope narrow. Returning the dialog reads naturally at each call site. The cast to AlertDialog is fine for the cancel path because cancel is inherited. Both tests keep their current assertions, so they still pin down the same behaviour. In the negative-click path, personalisation is declined and a promo title shows. In the dismiss path, nothing is declined and the banner stays after idleFor(2000).